The update check's result is only logged right now. Even when the store reports a newer version, nothing happens for the user, and the menu's Update item stays hidden. When an update is available, the menu should show Update, and tapping it should open this app's store page.

Today UpdateInfoListener takes the Bundle from a successful task and logs it under the "PlayCore" tag along with the package name, and that is all it does. The menu already shows its Update item only when AppUtils.upgradePackage is non-null. Nothing assigns that field when the check succeeds, so the item never appears in practice. The fix belongs in the listener, because it already runs on the main thread and holds the activity. When the bundle is non-null and its update-available boolean is true, I set upgradePackage to the context's own package name and call activity.invalidateOptionsMenu() so the menu is rebuilt. A null bundle, or an answer with the flag false, leaves everything alone. I need to add the key to UpdateInfoService next to STORE_PACKAGE and ACTION_BIND.

The old menu test set upgradePackage by hand. Its visible-item half should move to an end-to-end test. That test registers a fake store service, pumps the update looper and the main looper until the answer arrives, and asserts that the Update item is visible. It also asserts that clicking the item opens the store details page for the app's package. Both static fields need resetting in teardown.